In the cached wave drawer, the counter that paces drawing through each second of data is named `paceCounter`. That name suggests it relates to pacemaker pace marks, which the same class keeps in its pace buffer. In fact it just counts drawing blocks so the leftover samples are added on every sixteenth call. Please give it a name that says what it counts, and keep the docs and comments that mention it consistent. Drawing behaviour must not change at all. This is a readability fix so nobody confuses the counter with pace-flag handling.

Today `paceCounter` starts at 1, and it is set back to 1 both when the drawer is set up with new bounds and in the clear path that fills `values` with `INVALID_VALUE`. On each draw call `needSamples` begins at `blockSize`. When the counter equals 16, `remainder` is added and the counter returns to 1; otherwise the counter is incremented. When `cache.getSecondWave()` returns null, the method returns before the counter moves, so the 16-call cycle stays aligned with whole seconds of data. Nothing about this involves `paceBuffer`. But the two names sit a few lines apart in the same method, so a reader can easily think the counter walks pace flags.

I am going with a pure rename to `blockCounter`. It matches `blockSize`, which is exactly what each tick consumes. I considered restructuring the counter, for example deriving it from `bufferIndex`. That would risk shifting when the remainder lands, and nothing is broken here. The class-level doc line and the comment on the early return need the new name too. A nearby Chinese comment still says `paceCounter`, and I should look at it as well. The field is private, so no other class should reference it, but a quick project search is cheap. Separately, the cache manager's check against a raw `-1` scale type is being replaced with `EnumWaveScale.INVALID` in the same spirit of naming over magic values.

Since behaviour must be identical, a test should pin down three things. The remainder is added on exactly every sixteenth drawing call. The count restarts at 1 after reset and after clear. A call that finds no new second does not advance the cycle.